Several Robolectric test classes each carry their own private copies of the same small helpers: drawing the activity window into a bitmap, advancing the main looper clock, resetting the in-memory Firebase backend, and waiting for text to appear. The copies drift and clutter each test. Pull them into one place that every test can share.

In SettingsJobsTest, background() builds a bitmap from the decor view, draws into it through a Canvas and reads the pixel 20 in from the left and 20 up from the bottom. A private idle() advances the main looper by a Duration of milliseconds. StartTest has almost the same drawing code inside screenshot(). TimerTest has its own idle() and waitText(). TimesheetJobsTest and StartTest each reset FirebaseApp by hand. I want a single top-level test helper file in the same package holding render, screenshot, idle, freshBackend, photo, and a waitText extension on ComposeTestRule that takes an optional substring flag.

In this file, background() becomes a call to render(activity) that then reads the same pixel using the bitmap's height, so the colour it samples stays the same. The private idle() goes away, and the existing calls resolve to the top-level one with the same default of 0. The Bitmap, Canvas, Looper and Duration imports are no longer needed. The other tests have to switch over in the same way, with TimerTest calling compose.waitText. What has to hold is that the existing dark-theme pixel assertions and the timing-based flows still pass without any change to what they assert.